The product-selection bottom dialog no longer compiles against the current adapter and grid-divider helper. The adapter has dropped its setter method for the product list and renamed its multi-select flag, and the divider helper's named arguments have changed. The dialog needs to follow these APIs so the module builds again, with no change in behaviour for "选盒记录" or for multi-select editing.

This dialog still calls adapter.setProductList(productList), reads and writes isMultiSelect on the cell adapter, and passes spacePx and dividerColor to the grid setup call. The shared code it depends on has moved on. The adapter now exposes productList as a mutable property, the multi-select flag is called multiSelect, and the grid helper's parameters are spacing and color. Other dialogs in the module are being moved to renamed APIs in the same pass, for example ShareCallbackAction's callbacks and the snake_case poster fields, so this file is one stale caller among several. I'm adapting the call sites rather than adding compatibility shims to the adapter, because shims would only leave two names for the same thing.

The productList property probably expects a MutableList, while the fragment holds productList, which may be read-only. So I assign productList.toMutableList(). That gives the adapter its own copy, so later edits inside the adapter won't write back into the fragment's list. The two multiSelect writes in updateEditState and the read in the cell click handler have to change together so editing mode keeps toggling cells. The divider values stay the same, and setNewData still runs after the grid setup. A test should check that edit mode turns on multi-select toggling and that the grid gets a 1px gray divider.